The picture check on GoFile no longer builds: it calls the file-extension helper in a form that does not match how the helper is provided now. The project is being brought back to building against the current helper and utility APIs. File-type detection for chat files, and with it thumbnail and preview handling, depends on this check, so its results must stay the same.

Today isPicture passes fileName to a top-level extractAfterLastDot six times, uppercases each result with Locale.getDefault(), and compares it against BMP, PNG, GIF, JPG, JPEG and WEP. The helper is probably now an extension on String, so the call has to become fileName.extractAfterLastDot(). The surrounding work is similar: MessageBean moves to isNullOrEmpty and setExclusionStrategies, and the interceptor moves to LocaleUtil and PreferenceStore. I still need to check where the helper is declared and whether its import resolves here.

I could compute the extension once and match it against a set, which would be tidier. I am keeping the six-way chain so the only change is at the call site and the behaviour cannot drift. The "WEP" entry looks odd and deserves its own look, but I am not touching it here. A test should cover "a.png", "x.JPEG", "t.1.gif" (a dotted time prefix), "noext" and "doc.txt", and confirm that matching is case-insensitive and uses only the text after the last dot.